The weekday-name switch in ARI maps `Calendar.DAY_OF_WEEK` values to Italian day names using bare integers 2 through 7. These magic numbers are hard to read and easy to get wrong. The mapping should state plainly which weekday each case means, with the same output as today.

The method reads `calendar.get(Calendar.DAY_OF_WEEK)` into `day` and switches on it. The integer cases 2 through 7 set `risultato` to "lunedì" through "sabato", and the default gives "domenica". The logic is correct, because Calendar numbers Sunday as 1 and Monday as 2. But a reader has to know that convention to check it, and an off-by-one slip would go unnoticed. Since `Calendar.MONDAY` through `Calendar.SATURDAY` are compile-time int constants, they can serve directly as case labels, and each case then documents itself.

I'm keeping the switch and the default-to-Sunday structure rather than moving to a lookup array indexed by `day`. An array would bring back index arithmetic, which is exactly the unclear part. Behaviour stays identical: Sunday, and any unexpected value, still falls to "domenica". A test should set the calendar to each weekday and check the Italian name, Sunday included.